The job-publishing tests repeat themselves. One test publishes a new recruitment and checks it. A second test logs in again, starts the full-time form again, picks the same categories, enters the same company and types the same five job fields before pressing 发布并推广. The shared steps should be written once. One scenario should cover an ordinary publish followed by a publish-and-promote, so the promotion path runs against an account that has already posted. The checks stay the same: the 发布成功 toast, the company name, and the promotion page.

Today the first test logs in, starts FulltimeActivity with extra_from_resume_html5, picks text1#3 and text1#1, enters 望京安居房产 and submits. It then checks 置业顾问 in center_text, fills inputEdit#1 to #5, submits, expects the 发布成功 toast, and confirms the company. publishesANewRecruitmentAndOpensItsPromotion repeats those steps, without the center_text check, from a fresh HomeJobTest.loggedIn() and clicks publishpanelbutton instead of submitting. It then expects an Html5Activity titled 自助推广 whose extra_url contains wanted_detail.php?puid=. The five typing steps appear twice, word for word.

I'll fold the promotion scenario into the end of the first test and keep the same app session. The second pass starts FulltimeActivity again and picks the same two categories. I'll move the five field entries into one private helper that both passes call. I'm choosing a single continuing scenario over just sharing a setup helper between two tests. It drops the second login, and it makes the promote path run as it does for a user who has already published once. The related jobs test gets the same treatment for its delivery-record check.

One edge needs checking. In the second pass I go straight from the category picks to the job fields, without entering the company or submitting that page again. That assumes the form remembers the company from the first publish. I have to confirm this, or the helper's inputEdit#1 would land on the company field. The merged test should still pin the first publish's toast and company. It should also pin the promotion page's activity type, title and puid address.